The entity classes mark their JSON keys with an annotation `c` imported from a package named `i.p.c.y`. That name is unclear, and it ties the models to something other than the Gson API they actually rely on. Each field should declare its JSON key through Gson's standard annotation, so the models are readable and keys still map exactly as they do now.

In `BJArchiveHomeEntity`, every public String field, from `birthDate` to `idCard`, carries `@c("…")`, with the import `i.p.c.y.c`. The string values already equal the field names. So the annotation only states the JSON key explicitly and does not rename anything. I am swapping in `com.google.gson.annotations.SerializedName` with identical values. That way Gson, if it is the parser behind these models, keeps the same key mapping, and anyone reading the file sees what the annotation means. I am keeping the explicit annotations rather than dropping them, even though the names match, because they keep the JSON keys fixed if the field names are ever changed.

The same replacement has to happen in the sibling entities: `ContractInfoEntity`, `AgreementEntity`, `CMFollowUpEntity` and the others. `CMFollowUpEntity` also uses fastjson's `JSONField`, and that stays untouched. `transient` on `AgreementEntity.createBy` is unaffected, and parceling is not touched. Once no class imports `i.p.c.y.c` any more, the unclear package can probably go, but I still need to check what else references it. A test should deserialize a sample JSON into each entity and confirm every field is filled in, and should also serialize an entity back to JSON and confirm the keys are unchanged.